In the Spanish database messages, the text shown when a statement succeeds with warnings says it succeeded "sin avisos" ("without warnings"). That is the opposite of what happened. Spanish users get told there were no warnings exactly when there were some. The message should say the statement ran successfully with warnings.

The Spanish resource bundle maps AcsMriKeys_db.MSG_STATEMENT_SUCCESSFUL_WITH_WARNINGS to "La sentencia se ha ejecutado satisfactoriamente, sin avisos". "Sin" means "without", so the translation inverts what the key means. The plain-success key, MSG_STATEMENT_SUCCESSFUL, already has its own text with no suffix. The warnings variant should read "con avisos" ("with warnings"). The cause is a translation slip, not a logic error, so the fix is to change that one word in the string value.

I keep the key, the rest of the sentence and the trailing NON-NLS comment as they are, and I don't touch the neighbouring entries. "Aviso" is the term the bundle already uses for warnings, so I keep it and only change the preposition. The string has no format placeholders, so nothing that fills in arguments is affected. Other language bundles probably deserve a quick look for the same inversion. A test could load this bundle and check that the warnings message says "con avisos" and differs from the plain success message.